The Robolectric tests that wait on background work (uploads in CompareFiles, exports and imports, contact suggestions) poll. They idle the main looper, sleep 50 ms and try again, up to 100 times, until something shows up. This makes them slow, timing-dependent and able to fail by chance on a busy machine. The tests should run the AsyncTask work deterministically on the test thread. One idle of the main looper should then be enough to check the outcome, with no sleeps or retry loops.

Right now the CompareFiles upload test clicks compare_ok and then calls awaitStarted. That helper loops up to 100 times, idling the main looper, checking getNextStartedActivityForResult and sleeping 50 ms between tries. The wait exists because the work behind the click probably runs as an AsyncTask on a real background executor, so the started activity only appears whenever that thread finishes. The other test classes have the same kind of loop for toasts, sent intents and adapters.

Under paused-looper Robolectric, ShadowPausedAsyncTask.overrideExecutor lets me swap in Runnable::run. doInBackground then runs synchronously, and its onPostExecute gets posted to the main looper. After that, a single ShadowLooper.idleMainLooper() delivers the result, so I can read the started intent directly. I set the override at the top of this test, before the click. The progressDialog assertion should still hold, since the dialog is shown before the task's result is handled on the main looper. I prefer this to a longer timeout or a shared polling helper because it removes the timing dependence entirely. In @Before-based classes the override belongs in seed() so every test gets it. awaitStarted has no remaining caller and can go, and so can the sleeps and the InterruptedException throws.

The CompareFiles test should pin down the same facts as before, now read right after one idle. For CompareFiles those are request code 2, the com.dalralia.minutes.sync package and the upload_files SyncFunction extra. If some task relies on a second hop, such as a nested execute or a delayed post, a single idle might miss it. A failure would show that clearly instead of a flaky timeout.